The home screen view model branches on the site stage using bare integers 0, 1, 2 and 3: to decide whether success articles appear, which header text to build, which graph (visitors or sales) to show, whether guides are visible, and which colours the time spans get. Nothing at those spots says what each number means, and a change to the stage values in the home response model would silently break them. Please make these checks refer to the named stage values the response model defines, without changing any visible behaviour on the home screen.

Right now HomeViewModel compares the site stage against literal integers in several places. setSiteStage turns on shouldSeeSuccessArticles only when the stage equals 1 and the current user is not a reseller. setHeaderText switches on response.getSiteStage() with cases 2 and 3 to pick the stage-two or stage-three header string. The graph update graphs visitors when the stage is 2 or when sales access is denied, and sales when the stage is 3. The guides logic shows guides for stages 0 or 1 when the list isn't empty. The time-span colour switch picks purple for 2 and green for 3. The comments beside these checks explain the numbers, but the code itself does not.

The underlying problem is duplicated knowledge. The meaning of each stage belongs to HomeResponseModel, which produces the value, and the view model hardcodes its own copy. My plan is to use the named values in HomeResponseModel.Stage (STAGE_ONE, STAGE_TWO, STAGE_THREE, and INVALID for the 0 case) everywhere the view model tests a stage. I'm not adding a local set of constants in the view model or converting the stage to an enum. Local constants would just move the duplication. An enum would require changing the getter, the observable siteStage field, setSiteStage's int parameter and probably the layout bindings, and that is far more than this cleanup needs. Keeping plain ints also leaves siteStage.get() unboxing as it does now.

The riskiest spot is the guides check. The literal 0 becomes Stage.INVALID, so I need to confirm INVALID really is 0. If it isn't, guides would silently stop showing for stage-zero sites. That name also suggests the old "stage 0" case may be the model's placeholder for an unknown or unset stage rather than a real stage. Either way, behaviour has to stay identical, so the value has to match. The same goes for STAGE_ONE through STAGE_THREE matching 1 through 3. The switch statements add a compile-time requirement as well: every case label must be a constant expression, so the Stage members need to be static final ints with constant initialisers. I'll check that in HomeResponseModel before relying on it.

Nothing outside this class should need to change, as long as the Stage constants already exist with those values. The existing comments ("stage 1", "stage 2", "stages 0 and 1") still describe the behaviour correctly, so I'll leave them. The default branches of both switches and the reseller check are unaffected.

For tests, the goal is to show nothing moved. Stage one with a non-reseller user should show success articles, and stage one with a reseller should not. The stage-two header should include the visitor count, or "--" when the response has an error. The stage-three header should hold the formatted sales total, or "--" on error. Stage two, and any stage without sales permission, should graph visitors with purple circles. Stage three with sales permission should graph sales. Guides should appear at the INVALID and STAGE_ONE values only when the list is non-empty and stay hidden at stages two and three. Asserting the constants' numeric values directly would also catch a future renumbering that quietly changes this screen.